Jackbean scene 4 still calls audio and animation helpers by names the rest of the story worlds no longer use. Examples are playVoice for the footstep loop and the background music, stopAudio for stopping it, and playAnimation for the dig overlay. The scene should call the same BaseStoryWorld and entity methods as the other scenes, so it builds against the shared API and behaves like them.

Right now scene 4 uses playVoice("walk", null, true, 1f) to start the looping footsteps when the boy runs in. It uses stopAudio("walk") when the run-in tween ends, and playVoice("bg", null, true, 0.8f) for the background music in markReady. On every wrap of the looping dig animation it calls diggingEntity.getEntity().playAnimation("fx_1", null). The sibling scenes are moving to a common set of calls. Scene 1, scene 5, scene 11 and scene 13 all start "bg" with playAudio(name, loop, volume, null), where the listener now comes last. Magicdrawboard scene 2 uses playSoundWithListener for a clip that takes a listener.

For the footsteps I'll use playSoundWithListener with the same arguments and pair it with stopSound. That way the looping sound is started and stopped through one family of calls. For the background music I'll use playAudio("bg", true, 0.8f, null), keeping loop true and volume 0.8. I'm only assuming the dig overlay helper is called playSpine("fx_1"). I should confirm that it still plays over the looping dig rather than replacing it. A check should pin down that "walk" loops until the tween ends and is then stopped, and that "bg" loops at 0.8.